When a share is removed from the shares list, the background job that clears its contacts and groups refers to the provider's contact and group tables by names that do not resolve cleanly. It should point at the provider's real contacts and groups URIs so the code builds and the cleanup works.

Right now the runnable makes two content-resolver deletes, each with the selection "share_uid = ? " and the item's content token. One goes to ContactsCloud$Contacts.CONTENT_URI and the other to ContactsCloud$Groups.CONTENT_URI. Each sits in its own try block, so a failed contacts delete still lets the groups delete run, and every exception is swallowed. Elsewhere the same provider's tables are reached as nested members, for example ContactsCloud.Data.CONTENT_URI. The `$`-joined names are unclear and probably do not resolve as source types. I am switching both calls to plain Contacts.CONTENT_URI and Groups.CONTENT_URI, and leaving the selection, the arguments and the error handling as they are.

For those simple names to mean the cloud provider's nested Contacts and Groups, the matching imports have to be in place. I still need to check that nothing else imported under those names, such as the platform contacts classes, clashes with them and sends the delete to the wrong authority. A test should insert rows that carry a given share_uid, run the job, and confirm those rows are gone from both tables. It should also confirm the groups delete still happens when the contacts delete throws.